When a heater is saved on the save-device screen, the description typed into the description field is not kept. The device stays under its old name. What the user types should become the device's stored name. A test should cover this.

The save step in SaveDeviceActivity reads the device back from the database by MAC address, then adds the selected group relations to it. The text in the description field never reaches that device object, so its name stays as it was. I set the name from deviceDescription on the object read back from the database, not on the one from the intent, because the relations already use the database copy. Where that object is written back still needs a look. An empty field should keep the current name, which the field shows as its hint, so I only set the name when the text is not empty.

The test builds the screen with an intent carrying an EldeFenDevice named "Heizstrahler". It types "Terrasse" into editText_deviceDescription, taps button_saveDevice, and then checks that DatabaseHandler.getDevice(MAC) returns a device named "Terrasse". Covering the empty-description case would also be worthwhile.